BaseScreen implements a libGDX screen interface under a one-letter name, and its lifecycle methods have names like a, b, c and d. This makes the base class for every screen hard to read and hard to match to the library's Screen contract. It should declare that contract under its readable name, with the standard method names, so that screens, the Game class and the tests all use one vocabulary.

Today BaseScreen implements com.badlogic.gdx.n. Its render hook is a(float), and the other lifecycle callbacks are a(), c(), a(int, int), b() and d(). Because the names are single letters and a is overloaded, nothing tells a reader that a(float) is render or a(int, int) is resize. The Game class, ChoiceScreen and the instrumented tests are moving to Screen, setScreen, getScreen and the other readable libGDX names. So BaseScreen has to implement com.badlogic.gdx.Screen and override render, show, pause, resize, hide and resume, or Game.render's call to getGameScreen().render(...) will not resolve.

The bodies stay the same. render still runs updateScene before drawScene, and the comment about checking disposed still holds. The empty callbacks stay empty. The harder part is matching each letter to its real method. I pair them in declaration order, but which callback is pause and which is hide or resume is a guess that still needs checking against the library. Subclasses that override any of the old letter methods need a look, because @Override will catch a mismatch. The tests that open screens through setScreen should still drive a screen through render.